Incoming push messages can be lost when the app has no running task, because looking up the top activity fails and the error is only printed. The notification sound also relies on a hard-coded numeric resource id that can silently break when resources change. Both should work reliably.

Today the message handler in NotificationManager, for users whose type is not "entregador", gets the ActivityManager and falls back to sendNotification only when that manager is null. It then reads getRunningTasks(1).get(0).topActivity. When the list of running tasks comes back empty, get(0) throws. The surrounding code only prints the exception, so the message is dropped and the user sees nothing. I am widening the existing fallback to also cover an empty task list, so the message becomes a notification instead. I prefer this over catching the exception, because the empty case is expected and not an error. Separately, NOTIFICATION_SOUND_URI ends in a literal number that is probably meant to be the id of the notification sound. I am building it from R.raw.notification instead, so it tracks the resource whenever ids are regenerated.

The comment about exceptions being printed still needs to hold for other failures, such as a null user, so I am only rewording it, not removing it. I still need to confirm that R.raw.notification exists. A test should mock an ActivityManager that returns an empty task list and check that sendNotification runs with the body and notificationId. It should also check that the sound URI ends with the current R.raw.notification value.